Tapping a shop name on an offline order in the order list still opens the old offline shop home screen. The store list and city store picker are moving to the current offline store screen, so this entry point should open that screen too, to keep navigation consistent.

In OrderListAdapter, tapping the shop name does nothing when shopIconType is 3. Otherwise, a businessType of "2" builds an Intent for OfflineShopHomeActivity, and other orders go to the online shop screen. The other entry points, OfflineStoreListActivity and CityStoreFragment, are being switched to OfflineStoreActivity. If I leave this one alone, the same store opens in a different screen depending on where the user starts. So I change only the target class and its import. I keep the shopIconType guard, the businessType check and the online branch as they are.

The risk is in the extras. The comment says the offline screen gets an int cast from shopId under its own key. CityStoreFragment passes "intent_data" with an item, and OfflineStoreListActivity builds a ShopGroupBean. I still need to check that OfflineStoreActivity reads whatever key and type this adapter sends. A test should tap the shop name on a businessType "2" order and assert that the started intent targets OfflineStoreActivity with the shop id readable there.